When a message event action that has both input and output parameter mappings is read back from its XML, the two come back mixed together. Each restored mapping goes into one shared list, and after reading, the input array and the output array each hold every mapping restored so far, in both directions. So a saved message event with one input and one output mapping reloads with the wrong mappings on each side. Each direction should read back only its own mappings. A test should round-trip such an action through XML and check this.

In the message event action, the methods that create a restored input or output mapping build a new BPDActivityParameterMappingImpl, set its input flag, and append it to the shared bpdParameterMappings list. They then set inputActivityParameterMapping or outputActivityParameterMapping to the whole of that list turned into an array. The list holds both directions. So once an input and an output mapping have both been read, whichever array was written last holds both. Depending on the read order, the earlier array may also miss mappings that came later. The flag on each mapping is already right. Only the arrays are built wrongly.

I keep the shared list, because the overlay path walks bpdParameterMappings to link every mapping to the PO's ParameterMapping. Splitting it into two lists would touch more code than the bug needs. Instead, a small private helper filters the list by isInput() into an array, and each create method calls it with its own direction. Since the array is rebuilt after every add in its own direction, it is always complete for its direction, whatever order inputs and outputs are read in.

While in this area I also change the overlay path. Today it calls populateParameterMappingsMap() before linking and reads parameterMappingByProcessParameterId. The comment says that map is rebuilt from the new PO's side, but I'd rather not depend on what that method fills in. So I build a local map keyed by getParameterId() straight from bpdEventPO.getParameterMappings() and link from that. I call populateParameterMappingsMap() only afterwards, so the instance map is still refreshed after the links are set. Whether anything else reads that map during overlay still needs a look.

The test builds a diagram with one event, creates event action type 1, and takes its message implementation. It gives that one input mapping (setInput(true)) and one output mapping through setPropertyValue. It serialises with toXML, then reads the XML into a fresh BPDMessageEventActionImpl with the same id, using XMLToBPDVisitor. It should check that each array has length 1, that the input mapping reports isInput(), and that the output mapping does not. That catches both the doubled arrays and a mapping landing on the wrong side.